The clip-selection model and the draft store's clip confirmation use names that don't match what they carry. "initialYawDegrees", "initialPitchDegrees" and "vrScale" on the selection, and "inheritsSharedView" on the confirm call, obscure their meaning to callers. Rename them so the selection reads as plain yaw, pitch and scale. The flag should say the view was locked when the picker opened. Keep the behaviour unchanged.

Today `confirmClip` takes a `selection` and an `inheritsSharedView` flag. It ignores an out-of-range index and a slot with no `selectedMedia`. Otherwise it copies the start and duration into the slot. If the flag is set, `applySharedViewTo` clears yaw and scale and writes only the shared pitch. If not, it copies the selection's yaw, pitch and scale. The `initial` prefix on the selection fields duplicates the slot's own `initialYawDegrees`/`initialPitchDegrees`. "inherits" hides when the decision was made, which is at picker open.

I'm renaming `PanoramaTemplateClipSelection`'s fields to `yawDegrees`, `pitchDegrees` and `scale`, the parameter to `clip`, and the flag to `viewLockedAtOpen`. The slot's field names stay as they are, because other code probably reads them. Kotlin named arguments make the parameter rename source-breaking. Every caller that passes `selection =` or `inheritsSharedView =` by name, and every constructor call that uses the old field names, needs updating. That still needs a search. Tests should pin that the locked path still takes pitch from the shared view and clears yaw and scale. The unlocked path copies all three. Empty or out-of-range slots stay untouched.